The Quantum Blaze misbehaves in several ways. It reaches straight into the client's particle renderer whenever it wants portal particles, so server-side entities show particles or fail outright where no client exists. Its spawn-ground check reads the wrong block at negative coordinates. The mini blaze it summons lands one block off on the z axis. Its bite and fireball logic can judge range from the wrong distance, so a far-away target gets bitten. All of these should be fixed: particles only in client worlds, correct ground check, consistent summon placement, and range taken from the actual target.

Right now the blaze spawns its portal particles by calling atv.w().k.a(new EntityQuantumPortalFX(...)) in two places: the transformation effect around a nearby mob and the idle particle burst. That call goes to the client effect renderer no matter which world the entity lives in. On a dedicated server it has nothing to reach. In a single-player game the server-side copy of the entity also pushes particles into the client renderer. The other quantum mobs share this pattern, so I want a single side-aware route through WelnoVo.proxy, a spawnQuantumPortalFX call. The server proxy does nothing and the client proxy adds the effect only for a client world. That lets me drop the atv import from this class. I prefer this to guarding each site with a world.I check, because the class reference would still sit in common code.

The spawn check in the method that rolls aD().nextInt(10) looks up the block under the mob with (int) casts of u, v and w. Casting truncates toward zero, so for negative coordinates it probably picks the neighbouring block rather than the one the mob stands on. ls.c is used elsewhere in the class for the same kind of job, probably as a floor, so I'll use it for all three coordinates and keep the block-id comparisons as they are.

When the blaze summons an EntityMiniQuantumBlaze, the free-space test looks at x+1+v1, y+1+v1, z+1+v1, but the entity is placed at w + 0D + v1. So the mini blaze can land in a spot that was never checked. Placement should use w + 1D + v1 to match. The crystal monster has the same mismatch for both of its summons and needs the same correction.

In the attack section, the melee condition, the fireball range check and the spread factor f1 all read a field named dist, while everything else there refers to entitymob. dist is probably computed elsewhere for a different entity or an earlier tick, so a target several blocks away can pass the under-2.0 bite test. Calling d(entitymob) at each site ties all three to the current target. It costs a few extra distance computations, but that is trivial next to wrong bites. I should still check whether dist is read anywhere else after this.

Tests should pin down three things. First, in a client-side load, a client world collects particles in atv.w().k.c while a server world collects none, across all the quantum mobs. Second, a blaze fed a nearby mob does not hurt a blaze standing sixteen blocks off. Third, the crystal monster's block-breaking and armor changes get their own checks. The mini-blaze offset is harder to assert, but a spawn near open ground could confirm the z position matches the checked cell.